The SD card screen's tests only check the happy path. A mounted card is written and read back, "passed" is shown, and Volume Up returns result 3. Nothing checks what the screen does when the write fails, for example because the card is full. That failure is exactly the case the test exists to catch on real devices. I want a test proving that a card which cannot be written shows "SD card read/write failed", and that Volume Up then reports result 4 and moves to step 2.

Today the single test builds the mounted-card setup inline. It creates a public `VolumeInfo` with an SD `DiskInfo`, points its path at the `TemporaryFolder`, marks it mounted, replaces `Volumes.volumes` with it, and sets up the activity. It then presses Volume Up, checks the written file and the passed state, and checks result 3 and step 2. A second scenario needs the same setup, so I'll pull it into a private `start()` helper rather than copy it. The existing test then just calls `start()`.

The hard part is making writes fail inside a plain temp folder. Before starting the screen, I'll create a symbolic link named `sdcard.txt` in the card root that points at `/dev/full`. A write through it then fails with "no space left", which is a realistic full-card failure, and I don't need to mock the file API or change production code. This assumes the screen writes to a file with that name in the volume path, which the existing test's written-file check probably confirms. It also assumes the JVM host has `/dev/full`, which limits this to Linux-like hosts. That is worth keeping in mind if the build ever runs elsewhere.

The new test presses Volume Up and then idles the main looper for 3 seconds, so any delayed work the screen posts gets to run. It then asserts that `R.id.WRdata` reads "SD card read/write failed". A second Volume Up should give result code 4 and step 2. That pins down both the message and the fail result, so a write error can't be misreported as a pass.